Several database handlers in this activity declare two string locals in their try block, but only the first is ever used: it is bound to the single "?" placeholder in the DELETE or SELECT statement. The second string sits there unused. A reader may assume the statement filters on two values, and static analysis flags each one as an unused variable. I want these dead locals gone so that every handler shows exactly the value it binds. Each statement's behaviour and arguments must stay as they are. The same pattern appears in other activities and should be cleaned up the same way.

Several click or action handlers in this activity follow the same shape. They open a writable database from a helper, and inside a try block they declare two string locals, arg1 and arg2, or arg3 and arg4, arg9 and arg10, up through arg29 and arg30. Then they call execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", passing a one-element array that holds only the first of the two strings. The finally block closes the database. The second string of each pair is assigned and never read again.

That is the whole problem. Each statement has one placeholder, and only the first local fills it. The second local adds nothing at runtime, but it looks like a second parameter. Anyone reading the code has to check the SQL to see that it isn't one, and lint or the IDE reports an unused variable at every site. I count ten such sites here: five DELETE handlers and five SELECT handlers.

The code suggests two other fixes, and neither fits. One is to pass the second string too, for example new String[]{arg1, arg2}. With a single "?", that gives more bind arguments than placeholders, which probably makes the call fail, and it clearly doesn't match the statement. The other is to add a second condition to the WHERE clause so the value has somewhere to go. That changes which rows a DELETE removes, and nothing asks for that. Suppressing the warning would keep the misleading declaration. Deleting the unused local is the only choice that leaves behaviour exactly as it is.

Some details need care. I won't renumber the surviving locals. arg3, arg9, arg25 and the rest keep their names even though their partners disappear, because renaming adds churn with no gain. Names like arg1 and arg2 are declared in several separate try blocks, so I have to remove the right declaration in each block and leave the bound one alone. The blank line after each remaining declaration and the execSQL call that follows stay unchanged. Each statement's text, its table name, the single-element bind array and the finally block that closes the database all remain as they are. I should also confirm that none of these second strings is referenced anywhere later in its block. Each is local to its try block, so a quick search within each block settles that.

The same shape appears in other activities, under names such as secondArg, secondName, otherName, extraArg, secondParam and clauseColumn. In those handlers too, the unused value sits beside the one bound to a single placeholder, and the cleanup should cover them consistently. A couple of sites declare an unused value outside the try block, next to a key that is used, such as soundVal and browserVal. Those need a check for later references before they go, and further files probably need the same pass.

For testing, the point is that nothing observable changes. After each handler runs, the DELETE handlers should still remove exactly the rows whose name equals the bound string and leave other rows alone. The SELECT handlers should still run without error against their tables. The project should compile with no unused-variable warnings left at these sites.